Several screens and dialogs still use older Android idioms. Examples are explicit casts on every findViewById result and bare -1/-2 magic numbers passed to window setLayout calls. These make the code noisy and harder to read. The goal is a small cleanup that keeps behavior the same but leaves the view lookups and window sizing easier to read and to maintain.

In CookingListActivity.onCreate, every view lookup is cast explicitly. This covers the RecyclerView rcy_content, the SmartRefreshLayout refreshLayout, the title and loading TextViews, the back ImageView, and the GifImageView iv_load. Since the platform and AppCompat findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them does not change what gets assigned. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now. I leave the rest of onCreate alone, including the click listener and the intent extra handling.

The same cleanup belongs in the dialogs. I strip the casts on their ADframe lookups. I also replace the setLayout(-1, -1) and (-1, -2) literals with the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, which needs an added import in each dialog. The comments that only explained the magic numbers can then go or be shortened. The fully qualified java.lang.String in RequestManager can become plain String. No test is needed beyond confirming the project compiles and the screens still inflate and size as before.